The cooldown overlay's click handler compares the mouse button against bare numbers 1 and 3 when resetting or cycling its color palette. That makes the intent unclear to readers. The comparisons should use the standard AWT button names, and click behaviour must stay exactly the same.

In CooldownOverlay's click handling, an earlier branch sets colorSet from (button + 3) modulo the palette count and returns. After that, button 3 resets colorSet to 0, any button other than 1 returns early, and button 1 increments colorSet. The literals 1 and 3 stand for the left and right mouse buttons. A reader has to already know AWT's numbering to see that right-click resets and left-click cycles.

I'll import java.awt.event.MouseEvent and compare against MouseEvent.BUTTON3 and MouseEvent.BUTTON1. Those constants have the values 3 and 1, so behaviour stays the same. The earlier modulo branch and the increment path are untouched. The condition guarding that first branch still needs a look, to see whether it also uses raw numbers. The place that passes button into this method should be checked to confirm it really supplies AWT button codes. A test should show that a right click sets colorSet to 0, a left click increments it, and a middle click leaves it unchanged.